The CIM response handling in CIMAPI sometimes reads the wrong error flag. The pooled error parser is handed back to the pool before its error flag is read, so under concurrent requests another caller can reuse it first. Error detection must reflect this response.

Right now the method takes a CIMErrorParser from the pool, sets its context with the response string and destCIMOM, and calls parseAndRelease(). The name suggests the parser is released back to the pool at that point. Only after that do we call getErrorFlag() when the return is 1. Once the parser is back in the pool, another thread can check it out and call setContext/parse, overwriting the flag we are about to read. That makes cimflag, and so whether cimparsingRet becomes -1, depend on timing.

I'll call parse() without releasing, read getErrorFlag() while we still own the instance, and then call releaseLock() so it goes back to the pool. I'm assuming parseAndRelease bundles parse() and releaseLock(); that still needs a check. For a 0 return cimflag is forced to false. For any other value it keeps its earlier value. Either way the parser must still be released, so the release sits after the if/else and not inside it. If parse() can throw, the parser would leak from the pool, so whether a finally is needed is worth a look. A test should run many parallel calls with mixed error and non-error responses and check that each call's result matches its own response.